Every place that reads an event or book out of a list has to cast each element back to its type, here `(BookLookup)` and elsewhere `(BookDetails)`. This is noisy, repetitive, and only fails at runtime if the list holds something else. The event click handling in the list should read those fields straight off a properly typed list, without changing which values end up in the saved state.

Right now the item click handler pulls `eventList.get(position)` eight times. Each time it casts to `BookLookup` before calling `getQuery`, `getPage`, `getSort`, `getIsbn`, `getAuthor`, `getLanguage`, `getCategory` and `getSearchType`, then writes the results into `savedState` under "title", "type", "img", "date", "standNumber", "desc", "duration" and "url". The casts exist because the list is probably declared with a raw or `Object` element type. The cleaner fix is to give the lists a `BookLookup` element type where they are declared, in the activity and adapter fields such as `events` and `filteredEvents`. Sprinkling casts or adding helper accessors would only hide the problem. With the element type declared, every cast here simply goes away, and the key-to-getter mapping must stay exactly as it is.

The same cleanup reaches the share, open, scroll and event click listeners. There I also rename the misleading `fragment` field to `adapter`, which is what it actually holds. The `EventsActivity` context cast stays, since the context really is untyped. A test should click an event row and check that each `savedState` key carries the same value as before.